The profile screen for another user no longer builds against the renamed shared pieces. The image loader package has moved, and the ViewUtils layout helper has a new name. The tab-switching logic also needs to be reachable from tests and collaborators in the same package so tab behaviour can be checked directly.

Right now OtherPeopleActivity imports ImageLoader from com.imagecache.loader. bindViews calls ViewUtils.applyStyle on the MyScrollerLayout. Across the project the loader now lives under com.image.loader, and the helper is called adjustLayout. PersonalActivity, the adapters and the edit activity are all moving to those names too. So this file has to follow the same renames or it stops compiling. I only swap the names. I don't add any wrapper or alias, because the other classes use the new names directly, and keeping two names around would just let the old one spread again.

showTab is private today. I'm relaxing it to package-private, which matches what PersonalActivity gets. The documented contract stays the same. Index 0 is gallery, 1 is table and 2 is mark. Any other index still resets every tab, hides all fragments and commits. A test should cover each valid index plus one out-of-range index, checking the highlighting and fragment visibility in each case.